ResidentsCyInfoActivity no longer compiles against the updated app. SamplingPresenter has moved out of the nucleic MVP package, and the base activity's view accessor has been renamed. The screen needs to build and keep driving its sampling presenter as it does now.

The activity imports SamplingPresenter from com.ixvevik.mybapp.mvp.presenter.nucleic and overrides getView() to return itself as the BaseView after calling asView(). The presenter now lives under com.ixvevik.mybapp.presenter, so the import needs to point there. The base contract's accessor is now getMvpView(), which means the old override either fails to override anything or clashes with the new abstract method. I'll rename the override and keep its body as it is, still calling asView() and returning this. I'm not restructuring anything. The SamplingView import stays in the mvp.view package.

Other activities are taking the same rename and import move, for example the register screen that shares SamplingPresenter. So this is mechanical alignment and not a behaviour change. The real check is that the module compiles and the info screen still gets its presenter wired to it. Any other callers of the old getView name, and references to the old presenter package elsewhere, still need a look.